The attribute-name accessors in the companion of AdVerificationConfig are written as Java-style getter functions such as getDataAttr(). That reads awkwardly from Kotlin. They should be read as ordinary properties (dataAttr, nameAttr, and so on), while the exposed values stay the same.

Right now the companion object has ten one-line functions, getDataAttr() through getUrlAttr(). Each one just returns a private constant such as DATA_ATTR or URL_ATTR. Kotlin code calling them has to write the explicit get...() call instead of using property syntax. I'll turn each into a val initialized from the same constant, for example dataAttr = DATA_ATTR. I'm using a val with an initializer rather than a custom getter because the constants never change, so a backing field costs nothing. The returned strings stay identical.

Every call site that uses the get...() form now has to switch to the property name. Those probably live in other files and need a search across the project. Java callers are a separate case: they should probably still reach these through the companion via the generated getters, but that is worth checking. A test should read each of the ten properties and assert it equals its constant's value.